When a size or position field is left holding text that does not parse, the fallback value (20 for width or height, 0 otherwise) is stored but the canvas is not redrawn and the server never hears of it. Also, after the fields are refilled from a selection, typing a value can be wrongly ignored. Both should reach the screen and server.

In the blur handler's catch branch, the unparseable text goes through `l.limit(0)` and `l.change(select, limited)`, and then nothing else happens. The element's model changes silently, so the canvas and the server fall out of step. I will do what a normal edit does here: call `aty.mKommanderEditFragment.invalidate()` and send `KommanderMsg.programFilePosition(select.getId(), select.getPosition())` through `aty.wsClient`, with empty handlers. I will also correct the comment above that branch.

The second problem is in `afterTextChanged`. When `editable` is set, because `setProperty` is filling the fields, the method returns early without touching `ss`. That leaves `ss` holding the last text the user typed. Say the user types 50 in one element's field, selects another element, and types 50 again. That text equals the stale `ss`, so it is dropped. I will record `s.toString()` into `ss` before returning. A side effect is that typing exactly the value the model just wrote is also skipped, which is harmless.

Tests should cover two cases. First, blurring an empty width field gives width 20, one redraw and one position send. Second, the reselect-and-retype sequence must send.